The account screen's status and navigation bar setup uses an extra local flag and a null guard around the reading settings, unlike the straightforward styling elsewhere. I want it to read night mode directly from the reading settings, with unchanged bar appearance.

Right now the method computes a local `night` flag, treating a null `readSettingInfo` as day mode. It then passes `!night` to `statusBarDarkFont` and `navigationBarDarkIcon`, and uses it to choose between `R.color.color_white` and `R.color.readMenu` for `navigationBarColor`, before `autoDarkModeEnable(true).init()`. I plan to drop the local and call `readSettingInfo.isNight()` in each of the three places. The `ImmersionBar` chain and the colour choices stay exactly as they are, so the visible behaviour matches whenever the settings object exists.

The catch is that this removes the fallback. If `readSettingInfo` is null when this runs, it now throws instead of defaulting to day mode. Before relying on it, I still need to check where `readSettingInfo` is assigned and confirm it is always set before this method runs. A test should pin down both night and day values: dark font and icons with a white navigation bar in day mode, and light ones with `readMenu` in night mode.